The Rx chain in ReportIssueInteractor, which reads the current driver, builds the feedback request and submits it, is written with single-letter operator calls (p, l, i, g). You cannot tell from the code which step maps, which flat-maps and which is a side effect. The chain should use the readable RxJava operator names, and its behaviour should stay exactly as it is.

The chain starts from driverUseCase.getDriver(). Its first stage synchronously turns the Driver into a ReportIssueRequest holding the user id, images, feedbacks and comments. The next stage returns a Single from orchestratorApiService.submitFeedback, wrapped with RxSchedulers.applySingleSchedulers. A consumer then sends the analytics event and logs "Reported successfully" on the response. Another consumer handles the Throwable. From what each lambda returns or does, the four calls must be map, flatMap, doOnSuccess and doOnError in that order. I'll use those names and leave the lambdas untouched, so nothing changes at runtime. The one thing to get right is map versus flatMap. The request builder returns a plain value and the submit step returns a Single, so swapping them would break typing or nest Singles.

The same pattern, getDriver() followed by these short calls, appears in the partner opt-in, partners, know-more, unattended delivery, incentive and GardaVia code, and those files need the same mapping. Where a chain also uses r, it is onErrorResumeNext. The incentive fetchers still call i and g after flatMap, so they probably need a second look. A test should confirm that a successful submit still emits the response and fires the analytics event exactly once. It should also confirm that a failing submit still reaches the error consumer and propagates the error.